When the PinPad answers over LAN in more than one TCP segment, the client keeps only what arrives in the first read. The response comes back truncated and gets misparsed. Responses need to be read in full however they are split, and a socket that fails mid-exchange should be closed.

Right now the LAN send path writes the request and then makes a single `input.read(resp)`. That returns whatever bytes are already there. If the PinPad sends its answer in two writes, which is what the test PinPad does now, `Respuesta` ends up holding only the first fragment. The response is framed by a 4-character hex length followed by the body, so I can loop on `read` into `resp` at the running offset. I stop once I have the 4 length bytes plus the number of bytes they announce, or when `read` returns end of stream, or when the buffer is full. Reading until end of stream alone would block, because the PinPad probably keeps the connection open. Parsing the header only once `leido >= 4` avoids a parse failure on a short first chunk. A non-hex header would still throw, and the existing catch turns that into an empty `Respuesta`.

In that catch I also close `socket` if it is non-null, so a failed exchange doesn't leak the connection. A test should split the PinPad reply after the first 10 bytes, pause between the two writes, and check that the fully parsed response comes back.